When a user switches tabs in the reader screen, we get no analytics about which tab they picked. The tab strip's page-change listener is wired to a class with an unclear name, and it does not report tab selections to our analytics layer. We want every tab selection in the reader to be recorded: as a per-tab event named "page02_" followed by the tab index, and as an "app-read-list" device event carrying the index as its "id". Product needs this to see which reading categories people browse.

Right now `setupListeners` hands the tab strip a `ReaderFragment$1` instance. The name is unclear, and it is awkward to maintain from this file. Whatever it does, selecting a tab does not reach `AnalyManager`, so we have no record of which category tabs get opened. The fix is to own the listener here, give it a readable name, and make it report selections.

I'll write a static nested class, `TabPageChangeListener`, that implements `ViewPager.OnPageChangeListener` and holds a reference to the fragment. I prefer a static class with an explicit field to an anonymous inner class. It keeps the fragment dependency visible and gives the listener a name that shows up sensibly in stack traces. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `onPageSelected` sends two events: `trackEvent` with "page02_" plus the position, and `trackEventWithDevice` with "app-read-list" and a HashMap whose "id" is the position as a string. That needs imports for `AnalyManager` and `HashMap`.

There is one edge case. `getActivity()` can return null if a page-selected callback arrives after the fragment detaches. I should check whether the two `AnalyManager` methods tolerate a null context, and guard here if they don't. I also want to know whether `onPageSelected` fires for the initial page. If it doesn't, tab 0 is only counted when the user comes back to it, which is probably fine. A test should select a tab at position n and verify both events go out: "page02_n", and "app-read-list" with id equal to n.